The reply list screen sets the gravity of its "我也要评论" header text and of its header and footer container layouts with the bare number 17. A reader cannot tell what that means without looking up Android's gravity values. Other screens in the app have the same problem with raw integers. The layouts should keep exactly the same centred appearance, but the code should say plainly that these views are centred.

In IndexReplyList, the header and footer setup calls setGravity(17) three times: on textHeader, on loadingLayout, which wraps textFooter, and on reflashLayout, which wraps textHeader. The value 17 is Gravity.CENTER, which combines center-vertical (16) and center-horizontal (1). I replace each literal with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so nothing changes at runtime, and the views stay centred.

I could use CENTER_HORIZONTAL alone, since that is probably the visible intent for a full-width text row. That would change behaviour, though, so I keep the exact equivalent. This fits the wider cleanup across the app. Other screens are swapping 0 for MODE_PRIVATE in getSharedPreferences, 0 for Toast.LENGTH_SHORT, and 0 for SCROLL_STATE_IDLE in the scroll listener. This file probably has similar literals elsewhere that still need a look. A test needs only to confirm that the header and footer views still report centred gravity and that the list still renders its header and footer as before.